The per-node label accessor on Graph and the type it returns go by names like getNodeLabel and NodeLabelLayout. These names hide that the object holds the node's whole visual state: frame, labels and debug and early-exit flags, not only a label. Callers, tests and the tree component should use the realizer naming, getNodeRealizer and BasicNodeRealizer, so the API says what the object is.

This test builds nodes through a helper that sets label text via g.getNodeLabel(n).getLabel(). Its comparator sorts nodes by reading the same accessor on each node's graph. The graph-level accessor is being renamed to getNodeRealizer, and the returned type to BasicNodeRealizer, so every call here has to follow or the test stops compiling. The object itself is unchanged, and getLabel() and getText() are called exactly as before. So the test keeps its meaning: two children to start with, then the recorded events "inserted 1 0", "removed 1 0", "inserted 1 1", "removed 1 2" after c is renamed and d is removed.

I am not keeping a deprecated getNodeLabel alias. Callers such as GraphCopyDelegate, GraphTreeComponent and the edit action move as well, so a shim would only leave two names for one object. The static flags that the copy delegate and the edit action read move to BasicNodeRealizer too. Edge accessors get the matching rename, getEdgeRealizer. No new assertion is needed: the existing ordering and event assertions already pin down that the renamed accessor returns the same label-bearing object.